SessionErrorNotifier does not compile. It refers to the CameraX session error listener and validating builder through names joined with a dollar sign, and javac cannot resolve those in source. The class should build against the real nested types so error callbacks keep reaching every registered listener.

The class imports and implements SessionConfig$ErrorListener and keeps a SessionConfig$ValidatingBuilder field. It also casts each element of the listener list to SessionConfig$ErrorListener before calling onError with the session config. In Java source a nested type has to be written as Outer.Inner. A dollar-joined name is only a binary name, so javac looks for a top-level class of that name in androidx.camera.core.impl and fails. The fix is to import SessionConfig.ErrorListener and SessionConfig.ValidatingBuilder and to use the dotted form in the implements clause, the field, the constructor parameter and the cast. The loop and the index handling stay as they are.

I could drop the nested imports and rely only on the SessionConfig import, but explicit imports match the file's current style. Other files in the project probably use the same dollar naming, and I still need to check them. A compile of this file is the real test. A small unit test could also confirm that onError runs on every listener in the list.